In DAOVDBProxy, some response-handling methods assign the casted message object to a local variable and then return that variable straight away. Static analysis flags this as noise. The code should return the cast value directly, with identical behaviour, so the analyzer findings go away and the methods read more cleanly.

In DAOVDBProxy, two methods take the first StandardMessageVO from the response messages. They check whether its object is a SessionVO in one method and a MapVO in the other. When the check passes, each casts the object into a final local, session or i18nDetails, and returns that local on the next line. The local adds nothing. It is not reused, logged or checked, so it is a plain "immediately returned variable" smell. The fix is to return the cast expression directly. The instanceof guard, the null and empty checks on getMessages(), and the fall-through paths all stay as they are, so behaviour is unchanged.

I could also switch to pattern-matching instanceof, but that depends on the project's Java level, so a direct return is the smallest change. The same pattern probably appears in other proxy classes, and those need a look too. Existing tests should still pass without changes. It is still worth pinning down that a SessionVO or MapVO payload comes back as the same instance, and that other payload types fall through as before.